In the Map activity, the local variables that hold parsed location values have names that say nothing or mislead. The direction value from map_locps sits in a variable called lc_ln, which looks like longitude. The longitude parsed from map_locll is called lcll_ll. The marker position code uses llll and lll. This makes it easy to pass the wrong value to direction or longitude, or to swap latitude and longitude. I want these variables renamed so each one says what it holds. Map behaviour must stay exactly the same.

When the activity is in following mode, it splits map_locps into accuracy and direction and map_locll into longitude and latitude. It then feeds those values to MyLocationData.Builder. The direction is stored in lc_ln, which reads like "longitude". The longitude is stored in lcll_ll, which says nothing. So the builder call .direction(lc_ln).longitude(lcll_ll) looks wrong at a glance even though it is correct. The marker branch has the same problem. It splits olsarr[4] into an array called lll and stores the first value in llll, then builds LatLng(llat, llll). A comment explains the swap, but the names do not help a reader check it.

I will rename within the existing scopes only: lc_ln becomes lc_dir, lcll_ll becomes lcll_lon, llll becomes llon, and lll becomes llarr. I am not restructuring the parsing. I could pull the duplicated "split on comma, parse, ignore failures" logic into a helper, but that would change how partial parse failures behave. The comments describe that behaviour: "50,x" keeps accuracy 50 and direction 0, and a one-part marker position leaves latitude at 0. Today that happens because assignments occur one at a time inside a single try block. A helper would have to reproduce this exactly. A pure rename carries no such risk. I am leaving lc_ac, lcll_lat and llat alone because their meaning is already clear.

The edge cases I care about are the ones the comments describe. A parse failure partway through must keep the values parsed before it. The defaults must stay the same: accuracy 100, and direction, longitude, latitude 0. Because only identifiers change, the order of assignments inside each try block stays the same, and so do the catch blocks and defaults. All the variables are locals, so no other code refers to them and nothing else needs to change.

A test, if one exists for this activity, should check a few things. The builder receives the second map_locps field as direction and the first map_locll field as longitude. A marker position "lon,lat" becomes a LatLng with latitude first. Inputs such as "50,x" or a single-value position keep their current partial results.